ChatFragment, the message tab with the @, comment and like entries plus the local conversation list, still extends the generic BaseFragment. It should get the same home-tab base as the other home pages so it behaves consistently when shown as a home tab.

ChatFragment currently inherits from BaseFragment. It shows the @/comment/like entry points and the local conversation list, and it refreshes when a RefreshChatEvent arrives. Because it is hosted as a home tab, it should share the home-page base class, BaseHomeFragment. That class probably carries the tab-level lifecycle or visibility handling that a plain BaseFragment lacks. The fix is to change the import and the superclass. I prefer that to copying home-tab behaviour into this fragment by hand, since duplicating it would drift from the other tabs.

Before switching I still need to confirm that BaseHomeFragment extends BaseFragment, or at least provides the same hooks ChatFragment overrides. If it declares extra abstract methods, ChatFragment must implement them. The event-driven refresh and the binding and adapter fields should keep working unchanged. A test should check that the fragment still inflates, lists conversations and refreshes on RefreshChatEvent when it sits inside the home container.